The order log screen only ever shows the first page of orders. Scrolling to the bottom of the list never fetches more, even when the server has more. Users should get the next page when they reach the end. A failed fetch must not skip a page.

Right now the list only refreshes through the pull-to-refresh frame, newzanPfl, and the success and error callbacks only call its refreshComplete. Nothing reacts when the last row scrolls into view, so later pages are never requested even though the code already tracks haveMore and has loadMore(false). The list view, ListenListView, already exposes setOnLastItemVisibleListener with beforeRefresh and doRefresh callbacks. I'll hook doRefresh to call loadMore(false) only when haveMore is true, and leave beforeRefresh empty. I'd rather use that listener than add my own scroll listener. The list's loading state then has to be closed with newzanLv.completeRefresh() in both success and error, or its footer will probably stay stuck.

Probably loadMore increments page before the request. On error I'll step page back when it is above 1, so the next attempt asks for the same page again. A test should check that a failed page-2 load retries page 2, and that nothing loads once haveMore is false. Whether appended results keep listData in step with the adapter for item clicks still needs a look.